The privilege sheet's adapter and its item-click handler build their lists through calls named `O(...)` and `s(...)`. It is unclear what these do, and they probably do not resolve to anything the project actually provides. That leaves this code brittle and hard to read. I want the sheet to build its privilege items and each privilege popup's cards with ordinary, well-understood Kotlin list construction, and to behave exactly as before: same items, same order, same cards per position. The point is that the fragment compiles cleanly and that the next reader can see what kind of list each call produces.

Right now `PrivilegeFragment` seeds its lazily created `PrivilegeAdapter` by passing `O(PrivilegeItem(...), ...)` to `setList`. In the click handler, each `when (position)` branch for positions 0 through 5 passes `s(PrivilegeCard(...), ...)` to `showPrivilegePopup`. Neither name says what kind of collection it returns. The related guard-privilege screen even imports `kotlin.collections.s`, which is not a function the standard library documents. So I am treating both as unclear helpers that need to be replaced with real ones.

For the adapter I am using `listOf`, because `setList` only needs a read-only list and nothing mutates the items afterwards. For the popups I am using `mutableListOf`, not `listOf`. `showPrivilegePopup` probably expects a mutable list, or at least the `s` calls were standing where a mutable list fits. Keeping them mutable avoids a type mismatch without checking every caller's signature. I should still confirm the parameter type of `showPrivilegePopup` when I make the edit. The comment there says the positions match the item order given to `setList`, so I must not reorder any `PrivilegeItem` or card while touching these calls.

The same cleanup belongs in the other places that use these odd helpers. `GuardPrivilegeFragment` needs `mutableListOf` for its `GuardPrivilegeAdapter` and the bogus import dropped. In `SongAdapter`, the Glide chain calls `.x(...)` with the placeholder, which reads as a fallback image, so that becomes `.error(...)`. Any leftover import of `s` or `O` in this fragment should go too. A test should check that the adapter holds the privilege items in their given order, and that tapping each position opens a popup with the expected card titles, such as "TOP1 专属勋章" at position 0.